The notification window no longer builds against the current base libraries. It still uses the old DisplayUtil helper for the screen's maximum dimension and for converting the icon's 4dp corner radius to pixels, and those calls no longer resolve. The window should compile again against the current utility classes. Its swipe-distance math and rounded icon corners should behave as they did before.

NoticeWindow uses DisplayUtil twice. getScreenMaxSize() feeds maxDistance and the derived swipe distance and velocity thresholds. dpToPx(getContext(), 4.0f) sets the icon's corner radius on the ImageOptions. The base libraries have moved on. Neighbouring code now takes screen metrics from DeviceUtils: BaseWindow is switching to DeviceUtils.getScreenWidth(context) and getScreenHeight(context). Density conversion belongs in DensityUtils from com.gallafen.base.common. So I am replacing the import and pointing each call at its new owner instead of keeping a local shim around DisplayUtil.

DeviceUtils.getScreenMaxSize() takes no context here. I still need to confirm that overload exists, because the width and height methods now want a context. DensityUtils.dpToPx appears to take a double, so I pass 4.0. I also need to check that its return type still fits setCornerRadius. This is one piece of a broader API migration that also touches BaseWindowDialogFragment and PublicParams. A test, or at least a manual check, should pin down that screenMaxSize still equals the larger screen dimension, so swipe dismissal keeps its thresholds. It should also confirm the icon corner radius still comes out at 4dp converted to pixels.